The studio selection screen no longer fits the reworked presenter framework that the email check, login and register screens now follow. It still declares its base class with the old view-model, binding and view-state type parameters and supplies its view model through a getter function. It renders through the old callback, handles retry through the old auth listener, and drops navigation actions it does not recognise. It should follow the same contract as its sibling screens: state and action type parameters, a view model property, and the shared state-update callback. Until then the auth flow stays inconsistent and will probably not compile.

The fragment extends LocationPresenter with three type arguments: the contract's ViewModel, FragmentStudioSelectionBinding and StudioSelectionViewState. It provides its view model by overriding getViewModel(), draws the screen in render(viewState), and on retry emits StudioSelectionAction.Retry from onRetryClicked(), which comes from AuthListener. The sibling fragments in the auth flow are moving to the new MvpFragment shape. That shape is parameterised only by the contract's ViewState and Action, exposes the view model as an overridden viewModel property, and delivers state through onViewStateUpdate. This screen has to follow, or its base class and overrides will probably no longer line up.

I will declare the parent as LocationPresenter<StudioSelectionContract.ViewState, StudioSelectionAction>. The binding type comes out of the generics, and the binding is probably reached through the property the fragment already uses. getViewModel() becomes an overridden viewModel property with an explicit type, still backed by viewModelDelegate. render becomes onViewStateUpdate, and buildItems switches to the renamed StudioSelectionContract.ViewState. Its body does not need to change, because loadingState and the rest still read the same fields. The StudioSelectionViewState and bindToLifecycle imports are no longer needed. I could keep a thin adapter that forwards from the new callback to render. I would rather match the other migrated fragments exactly so that every screen overrides the same hook.

For retry, the fragment will implement AuthListener2, whose callback is probably refresh(). It will emit StudioSelectionAction.Init instead of Retry. I still need to check that the contract's Init reloads studios the way Retry did, and that Retry can be dropped from the contract or is unused elsewhere. The layout's listener binding also needs a look so the retry button calls the new method.

In onNavigationAction, the outer when only falls back to super inside one nested branch. Any action that matches none of the outer cases is quietly dropped. I will add an outer else that forwards to super.onNavigationAction. A test should check that an unknown navigation action reaches the base class. It should also check that a loading state still updates loadingState and the item list through onViewStateUpdate, and that refresh emits Init.